The sort selection bottom sheet binds its three layouts (catalog sort list, plain sort list, dispenser dashboard sort dialog) by calling a `DataBindingUtil` method named `a`, which is unclear and probably not part of the data binding library's public API. Each sheet should attach its binding through the library's standard call so it builds against the real library and the sort options appear and respond as expected.

Today each of the three bind methods in `SortSelectionListComponent` takes `contentView`, passes it to `DataBindingUtil.a`, and casts the result to `CatalogSortSelectionListBinding`, `SortSelectionListBinding` or `DispenserDashboardSortDialogFragmentBinding`. It then fetches a `SortSelectionViewModel` from the activity's `ViewModelProvider`, so every sort sheet in one activity shares the same sort values. The method name `a` is unclear. The public entry point for an already inflated view is `DataBindingUtil.bind(View)`, so I switch all three call sites to it. The same kind of rename, from `g()` to `getDefaultComponent()`, is happening in the generated `FreestyleDispenserSelectorItemBinding` class. The app-level `DataBinderMapperImpl` that `DataBindingUtil` loads is also being added, so `bind` can resolve these layouts.

I keep the explicit casts and the existing `dataBinding != null` guards to keep the change narrow, even though `bind` is generic. `bind` probably throws rather than returning null when the view's tag isn't a binding layout, so each content view must be inflated from the matching layout. Any other caller of `a` or `g` elsewhere still needs a look. A test should inflate each of the three layouts, call the matching bind method, and check that the binding is non-null, has the expected type, and is wired to the shared view model.